The element model that `GroupMapper` reads from has renamed several of its accessors, so the group mapper no longer builds against it. The affected accessors cover:

- the element identifier used to look up event timing and timing groups in the descriptor table;
- the link target of a media object;
- the media object's per-reference anchor name;
- the flag that decides whether the anchor starts disabled.

The mapper should produce the same group timing and the same link-anchor output as before, now using the current model API, so conversion keeps working.

Today `GroupMapper` asks the descriptor table for event timing and timing groups by `getElement().getElementId()`. It does this in several places: when computing the end time, when computing begin time and span, when gathering timing groups, and in the sequence-validity check that treats a missing `EventTiming` as illegal. For a link anchor around a media presentation, it reads:

- `getUrl()` for the `url` attribute;
- `getAnchorDef(elementRef)` for the `Anchor` `DEF`;
- `isActive()` to decide whether to emit a `Replace` that targets the anchor's `activate` field.

The model now exposes these as `getKey()`, `getHref()`, `getUniqueId(elementRef)` and `isOnRequest()`. The old calls no longer line up with it.

I'll swap each call for its counterpart in place rather than add adapter methods on the model. Sibling mappers are being moved onto the current API directly; `RegionMapper`, for example, now calls `getTagName()` and extends `NodeMappingBase`. Shims would keep two vocabularies alive. The lookup key must stay the same value the descriptor table was populated with. Otherwise `getEventTiming` returns null, and the sequence check would start flagging valid groups as illegal. The existing null check stays as it is.

The riskiest spot is the anchor flag. The code emits the `Replace` when `!anchorElement.isOnRequest()`, so I need to check that the new name keeps the old polarity. If "on request" means the opposite of "active", the condition inverts and anchors get enabled at the wrong time.

A test should cover two things. First, a timed group resolves its begin, span and end through the new key. Second, a media object with a non-empty href yields an `Anchor` with the expected `DEF` and `url`, and the `Replace` appears exactly when the old behaviour produced it.